The Rezka settings screen code calls preferences through cryptic members: `v(...)` to set the summary, and assignment to a field `g` for the click listener. The constructor takes an opaque `Dependencies` object. This is hard to read and maintain. The screen should read the mirror and account values and show them through the normal preference API. It should also take the project's API client. Behaviour must stay the same.

Today the fragment reads "rzmr" from AppSettings. If the value is "server", it sets the mirror summary to "Серверное"; if the value is non-empty, it shows the value itself; if it is empty, it leaves the summary alone so the name isn't cleared. For the account it shows "rzlgn" when that is non-empty. Both preferences get a PrefClickListener with mode 0 or 1. I'll keep every one of these conditions as they are. I'm only swapping `v` for setSummary and the `g` assignment for setOnPreferenceClickListener, since those unclear members probably map onto the standard androidx Preference calls. The early returns on a missing preference also stay.

The constructor parameter becomes ApiClient. BaseSettingsFragment's constructor has to accept that type too, so I need to check that and every caller that builds this fragment. The same kinds of calls appear in ProxySettingsFragment, where findPreference also replaces `s1`, and in SummaryUpdater, which sets the account summary after a change. Those should move together. A test should pin down three things: "server" shows the label, an empty value keeps the default summary, and a click dispatches the right listener mode.